The dialog click listeners still use placeholder parameter names such as paramActivity, paramDialogInterface and paramInt. Readers can't tell at a glance what each argument means. The names should describe the dialog, the pressed button and the owning activity, with behaviour left exactly as it is.

OpenSettingActivityListener takes an Activity in its constructor and stores it. Its onClick starts SettingActivity with request code 4, but only when the button index equals DialogInterface.BUTTON_POSITIVE. The parameters are called paramActivity, paramDialogInterface and paramInt, which says nothing about their role. I'll rename them to activity, dialog and which, the names Android's own OnClickListener documentation uses. The constructor then reads this.activity = activity, so the this qualifier is required and must not be dropped.

This is a pure rename, so the comparison against BUTTON_POSITIVE and the request code 4 stay untouched. I'm applying the same naming to the sibling listeners, including onCancel in DownloadCancelListener, so the code base reads consistently. No new test is needed. The existing behaviour should still hold: a positive click launches SettingActivity with code 4, and any other button does nothing.